The private helper in NativeSettings that opens a content URI carries an unclear "2" suffix, `openFileDescriptor2`, even though nothing here is called plain `openFileDescriptor`. Other code has the same kind of numbered name. It should get a plain, descriptive name so readers do not go looking for a first version.

Right now `openChannel` and `fileExists` both call the private static `openFileDescriptor2(uri, mode)`. That helper passes `Uri.parse(uri)` and the mode to `appContext.getContentResolver().openFileDescriptor`. It relies on init having set `appContext`, and per its comment only a FileNotFoundException becomes null. The "2" suffix says nothing about what the helper does. I'm renaming it to `openFileDescriptor`, which matches the ContentResolver method it wraps. The static helper and the resolver's instance method can share a name with no ambiguity, because the inner call is qualified by the resolver.

Behaviour stays the same. The helper's signature, its body and both call sites' null checks keep their current form, and only the name changes. The method is private, so probably only these two callers need updating, but I'll search the project to be sure nothing else references the old name. The same cleanup probably belongs elsewhere, for example `IconSettingsChoiceDialog.newInstance2` becoming `newIconInstance`, and that needs its callers updated too. A test would only need to pin down that `fileExists` and `openChannel` still return false or null for a missing URI.